Several of the `GameBridge` sprite helpers have names that do not describe what they do. The visible cases are `setFlipped`, `setRegion`, `setAnimationFrame`, `setRowOffset` and `setSpeed`. At call sites such as `setFlipped(listener, false)` or `setRegion(listener, x, y)`, the name points to flipping or region clipping. The calls probably enable or disable a sprite, or move it. This misleads anyone reading the opcode dispatch and scene logic. I want these helpers renamed to say what they actually do, with every caller updated. Game behaviour must not change at all.

In this dispatcher, several opcode branches fetch a sprite into `GameData.listener` via `host.getSprite(...)` and then call `GameBridge.setFlipped(GameData.listener, false)`. This happens after `placeObject` is called with 28, in the `containsPixel` 169 and 172 branches at order 2, and inside the loop over `group15`, which skips `-1` entries and sprites whose `resetTimer()` returns true. Judging by how it is used, the boolean probably switches the sprite on or off rather than mirroring it. Elsewhere it is passed `true` right before `placeAndReset`, which fits that reading. The child-centring branch calls `setRegion` with two ints, the parent's slot A/B plus half of its slot E/F minus half of the child's, plus an offset. That is a position, not a region. The misleading names are the whole problem. The logic is fine, but it is hard to reason about.

I'm renaming rather than adding correctly named wrappers beside the old methods. Keeping both spellings would leave two ways to call the same thing, and the stale names would keep spreading. I'll map `setFlipped` to `setEnabled` and `setRegion` to `setPosition`. Other files also need `setAnimationFrame`, `setRowOffset` and `setSpeed` renamed to `setY`, `setX` and `scrollToY`, which is what their arguments and context suggest. Arguments stay exactly as they are. In particular, the long-typed centring arithmetic and its `(int)` casts keep their current precision and wrapping. The `GameBridge` declarations need the same renames, along with CacheUpdater, SceneController, Effects and any other callers. A project-wide search for the old names, plus the compiler, should catch stragglers.

Since this is meant to change nothing at runtime, the test I care about is behavioural equivalence. Running a scene that triggers these opcodes should leave sprites in the same enabled state and at the same coordinates as before. A direct check that `setEnabled(sprite, false)` disables the sprite and `setPosition` sets both coordinates would pin the new names to their meaning.